Content cards on the home screen do not show their item's timeline image. When an item has no cover image, the card falls back to something that is not an image URL, so the picture never loads. Cards should load the timeline thumbnail, and a route test should catch any regression.

In TimelineItem, the image getter returns the cover for a VideoItem and otherwise falls back to `title`. A title is not a URL, so any non-video item, or a video without a cover, asks the image loader for nonsense and the card stays blank. The fix is to fall back to `thumbnailUrl`, which already sits on the item and points at the timeline image. Adding another branch to the `when` would be the wrong move, because the fallback should cover every subtype. I'll also check that `ShowLiveStream` receives the channel's stateful id rather than its name, since that navigation passes the wrong key in the same way.

For the test, `homeShowsTheChannelCardsAndTheSwimlanes` in MainRoutesTest already opens Home. I'll have it import `standInServers` and await a request for "GET /images/site/w800/content/101/timeline.jpg". That proves the card actually fetches the timeline image rather than only rendering text.